The fields on MyContentsCmsFragment have swapped-sounding names. The MyContentLoader is called contentRepository, and the QueryMyContentCallback is called contentLoader. The injector methods that set them repeat this mismatch. Anyone reading loadPage or the injection wiring is easily misled. The names should match the types they hold.

Right now MyContentsCmsFragment keeps its MyContentLoader in a field called contentRepository and its QueryMyContentCallback in a field called contentLoader. loadPage registers an observer on contentRepository.getResult() only when it has no observers. It forwards each result to contentLoader.handleResult, and it calls contentRepository.load() on every call. So the field named "loader" is not the loader, and the actual loader is named like a repository. MyContentsFragmentInjector's setContentLoader and setContentRepository carry the same confusion into the wiring in CmsFragmentInjectors.

I'll rename the fields after their types, to myContentLoader and queryMyContentCallback. I'll rename the injector methods to injectQueryMyContentCallback and injectMyContentLoader, so they match the inject-prefixed style already used by calls like CmsFragmentInjection.injectCmsBasePageFragment. Then I'll update the bind lambda for MyContentsCmsFragment. This is a pure rename, and the observer-once, load-every-call behaviour stays the same. Any other references to the old names probably need a search. A test only needs to confirm that both objects still land on the right fields and that loadPage still routes results to the callback.